Call sites that parse JSON responses through GsonUtil.getObjectFromJsonObject each repeat the target class as an explicit cast, even though the class is already passed as an argument. Across the land demarcation screens and WebviewActivity, these casts should go, so parsing reads cleanly and type mistakes surface at compile time.

Right now the SUBMIT_LAND_DEMARCATION branch in WebviewActivity passes SubmitPaymentPreapprovedResponseModel.class to GsonUtil.getObjectFromJsonObject and then casts the result to that same type. The cast is noise, and the compiler cannot check it, so a mismatched class argument would only fail at runtime. The same pattern appears in the land demarcation fragments: the happiness question, record-before-payment, details lookup, image upload, fee and enable-payment responses. The better fix is for the helper to return the type it was asked for, which is probably a generic signature on GsonUtil. That signature still needs a look. Keeping the casts and silencing warnings would leave the unchecked spot in place.

Runtime behaviour should not change. Gson still deserializes into the class given. A checked cast still happens at the assignment. A null result is still null, so the null check before getStatus() in the details fragment works as before. Callers need not all be updated together, since the old casts still compile. A test should parse a sample payload for each model and check that the fields are filled in, and confirm that a null or empty response still returns null.